Intent extra names such as "alarmId" and "alarm_triggered" are typed as bare strings in several places, both where extras are written and where they are read. A typo on either side would quietly break alarm delivery or app launch. Each name should have one shared definition that both sides use.

In AlarmReceiver I read the alarm id with intent.getIntExtra("alarmId", -1). NotificationHelper writes that extra under the same literal, and it already has a KEY_ALARM_ID constant whose doc comment warns that it has to stay equal to the literal. The launch intent to MainActivity carries "alarm_triggered" as a bare string too. If the alarm id name drifts, getIntExtra returns -1 and realmController.getAlarm probably returns null. The next call, alarmCore.getAlarmTypeEnum(), would then throw.

My fix is to reference NotificationHelper.KEY_ALARM_ID on the read side and a MainActivity.KEY_ALARM_TRIGGERED constant for the launch extra. The constant's value stays "alarm_triggered". MainActivity's own reads of that extra probably need to switch to the constant as well, and that still needs a look. I am doing the same cleanup for the promo id, the boot action and the SharedPreferences mode elsewhere. A test should check that an alarm scheduled through NotificationHelper reaches AlarmReceiver with the right id.